The calculator's bar chart sometimes shows the wrong year under a bar: the x-axis labels shift when the chart asks for them more than once or in an unexpected order. Each bar at a given x position should always carry its own label, such as "Yr 3" for the third bar.

The chart already exposes the right list through getXLabels ("Yr 1" to "Yr 6" for a six-year plan). The axis formatter, though, probably does not look up the label from the x value it is given. It likely hands out labels in call order, perhaps through a running index. Charting libraries call the formatter far more often than once per bar, for example to measure label widths and again on every redraw. So the labels drift. Resetting such a counter before each draw would be fragile, because I cannot control when or how often the axis asks.

Instead, I will make the formatter stateless. It turns the x value into an index, rounding rather than truncating so float noise does not matter, and returns the matching entry from the chart's label list. Out-of-range or negative values should probably return an empty string instead of throwing. The part-year case, where labels count in months, should go through the same lookup, which still needs a look. The test calls getFormattedValue with 2f twice, passing nulls and a zero for the unused arguments. Both calls should return "Yr 3", which pins down both the mapping and the lack of state between calls.